The toolkit components (tabs, buttons, tiles) only run the composable content they are given. Their click functions are dropped, so nothing can reach a tile's or a bottom-bar tab's click action to simulate a tap. These actions should be kept so tapping navigates.

Today `compose` in ComponentsKt looks through its args for the composer and runs each composable lambda, passing the scope to scoped content. Any other argument is silently ignored. That includes a tab's or button's onClick. Since the toolkit draws nothing here, those functions are held nowhere. A tap has nothing to invoke, and tests looking through composed slots for a category tile's click action or a bottom-bar tab action find nothing.

I will add one more branch. For any remaining argument that is a `kotlin.Function`, the composer reads its remembered value and then calls `updateRememberedValue(arg)`, so the function lands in a remembered slot of the component's restart group. Composable lambdas are still matched first by the earlier branches, so only non-composable functions get stored. Tests should find a tile's click action by its category id and check it opens the tile's page, or login for a sign-in tile when signed out. They should also check that invoking each bottom-bar tab action reaches that tab's route.